The item search in the "add more items" list misbehaves. Each new query only searches what the previous query left on screen, so deleting or correcting characters never brings items back, and clearing the search does not reliably restore the full list. Scrolling also shows stale rows: a check mark or "added" state from one item can appear on another. An item without a measurement unit leaves its row half-filled. Every query should search the full item set, clearing it should restore everything, and each row should reflect only its own item.

Right now the filter's performFiltering reads from and writes back to employees, the list the adapter displays. A query of "ab" keeps only matching rows, and then "a" searches that already-narrowed list, so results can only shrink. The empty-query branch assigns items to employees, but neither setEmployees nor the constructor ever assigns items. It is probably null at that point, so clearing the search shows nothing or fails instead of bringing the list back. performFiltering also runs off the main thread, and it replaces employees directly rather than leaving that to publishResults.

My fix is to make items the full source list. Both the constructor and setEmployees assign it alongside employees. The filter then iterates items, builds its result in a local variable, and returns that without touching employees. The empty query returns items as a whole. I could instead keep a separate copied backup list, but the adapter already has an items field that the empty branch uses as "everything", so I am giving it that meaning. One caveat: employees and items start as the same reference. Nothing in this adapter appears to mutate the list in place, but I should check that callers don't. I also need to check that publishResults assigns the result to employees and calls notifyDataSetChanged. If it does not, filtering would have no visible effect now that performFiltering leaves employees alone.

The binding problems come from view recycling. bind sets the check drawable only when obj.isChecked() and never clears it, so a recycled row keeps an old check. I add an else branch that sets a null drawable. The image branch further down may still replace it, as before. The cart lookup inside the try block probably switches order_item and order_item_added when the item's _seq_no is in mainApp.getjArryCartItem(), and nothing switches them back. So before that lookup I reset order_item to visible and order_item_added to gone. Then only a cart match changes them.

items_price uses getString("item_msr_unit"), which throws JSONException when the key is missing. The exception lands after name has been set, and onBindViewHolder only logs it, so the rest of the row stays stale. Switching to optString yields an empty unit instead. The onBindViewHolder comment loses its example about the unit, and the filter comment should say that every query starts from the full list. Other getString calls, such as the one on file_name, are guarded by has checks or sit in paths I'm not changing.

Tests should cover several cases. Typing "ab" then deleting back to "a" must bring back every item matching "a". An empty query must return the full list given to setEmployees. A row rebound from a checked or in-cart item to an unchecked one not in the cart must show no check and the order button, not the added state. An item missing item_msr_unit must bind its price as the price followed by " / " and nothing after.